The USB recording screen has several glitches. It can crash when the recordings info text is set before the mini player views exist. When blinking stops, the recording dot can freeze in whatever state it was in, sometimes still showing. On some devices, grabbing the volume slider again soon after letting go lets a stale delayed reset end tracking mid-drag, so volume broadcasts move the bar under the finger. After the screen rebuilds its views, it stops following recording state. All four should be fixed.

The text for miniInfoLine1 is set unconditionally, trusting a comment that bindMiniPlayer has already looked it up. The lines next to it already null-check miniAlbumArt, so I'll guard this one the same way rather than reorder the calls. Where blinkTimer is cancelled and cleared, nothing resets the dot, so it keeps whatever visibility the last tick left. I'll set dotHidden to true and make recordingDot INVISIBLE when it exists, so the flag and the view agree when the timer stops.

On release, the volume listener posts a delayed runnable on a throwaway new Handler() to clear volumeTracking on certain devices. Because that handler is anonymous, a new touch within the delay cannot cancel it, and the runnable clears tracking mid-drag. I'll keep one final volumeTrackingHandler field, post on it, and call removeCallbacksAndMessages(null) in onStartTrackingTouch before setting volumeTracking to true. The method that rebinds the mini player and calls refreshViews never re-registers the state receiver, which probably explains the lost updates after a rebuild. I'll call registerStateReceiver there, but I still need to check that it unregisters any earlier instance, or the receiver gets registered twice. Tests should check that a release followed quickly by a new touch keeps volumeTracking true past the delay, that the dot is invisible after the timer stops, and that state updates arrive after a rebuild.